The update popup decides whether a server version is newer by dropping the dots and reading the rest as one number. A shorter newer version like "1.1" is never offered, and a version with a suffix like "1.0.2-beta" crashes. Versions should compare part by part.

In `showVersion`, both the offered code and `AppUtils.getAppVersionName()` have their dots stripped and are parsed with `Integer.valueOf`. "1.1" becomes 11, which loses to a three-part installed version such as 1.0.0 (100). Any other non-digit, such as "-beta", throws `NumberFormatException`. I'll compare the dotted parts one at a time instead. Each part keeps only its digits, loses its leading zeros, and a missing part counts as 0. Parts are compared by length first and then as strings, so no part is parsed as an int and long parts cannot overflow.

The ignored version is still stored as all its digits read as one number, so values saved earlier still match. Only the parsing changes, from stripping dots to stripping every non-digit. `ignoreVersion` in `UpdateVersionPopup` needs the same change, otherwise ignoring a suffixed version crashes. The test should show that "1.1" is offered, and that after it is ignored, "1.0.2-beta" is still offered without any error on screen.